In FishingDetailActivity, the three permission-outcome callbacks have names that hide what they do. checkAndRequestPermissions opens the publish form, initDeviceInfo shows the "enable in settings" toast, and startSplashActivity shows the "please allow" toast. Rename them to match their behaviour so the permission flow reads correctly. Behaviour stays the same.

The dispatcher calls target.checkAndRequestPermissions() when PERMISSIONS are already held or get granted. On denial it calls target.initDeviceInfo() if shouldShowRequestPermissionRationale returns false, and target.startSplashActivity() otherwise. In the activity, the first disposes weatherDisposable and opens the publish form. The second shows a toast asking the user to allow camera, location and storage in system settings. The third shows a shorter "please allow" toast. None of them checks permissions, reads device info or starts a splash screen. So I rename them openPublishForm, onPermissionsNeverAskAgain and onPermissionsDenied, and I fix the dispatcher comment that names the branches.

This is a pure rename. The branch conditions and REQUEST_CODE stay the same, and the method bodies don't change. The dispatcher and the activity have to change together or the build breaks. Any other callers of the old names, such as layouts, other classes or reflection, probably need a search. A test should confirm the same three outcomes for granted, denied with rationale, and denied without rationale.